The media screen tests take their screenshots through a separate media-only helper, while the rest of the suite captures screens through the shared test session helper. So the media shots are named, timed and stored apart from everything else. On top of that, the video center test builds and pays a VIP order by hand: a 30.0 "会员月卡" order by wxPay, then marks it paid on the local backend. The media tests should capture screens the same way as the rest of the suite. The "user has paid for VIP" setup should be one reusable step, not copied into test bodies.

Right now every media test (the video center, video play, album detail, audio album, audio player and ancient poem tests) calls MediaShots.shot with a name at the moments worth recording. The VideoCenterTest open helper also has a paidVip branch. After MainScreens.signInNewUser it builds a PayRequest with a GoodsOrder and a PayDetail and calls VipCommodityViewModel().pay. It observes the result forever to capture orderId, waits with settleUntil("the VIP order") until orderId is non-zero, and then calls BackendServer.shared().markPaid(orderId).

The problem is mostly duplication and divergence. MediaShots is a second way to take screenshots beside TestSession, and the media tests already import and use TestSession for tapping, typing and settling. The VIP purchase is a multi-step setup that knows about request types, the view model and the backend server. Any other test that needs a VIP user would have to copy all of it, along with the exact amounts and commodity id 701.

I'll route every shot through a TestSession.screenshot(name, 1500) call and keep the existing names ("video_center", "video_search", "audio_player", "poem_reciting" and so on), so the output keeps its identities. The second argument is probably a settle or wait time before capture. I pass the same 1500 everywhere, because the old calls all behaved alike and none had a per-shot override. For the VIP setup, I'll move the order-and-pay sequence into TestSession.paidVipCard() and call it in the same spot, right after signInNewUser and before MainScreens.launchTo. I considered keeping MediaShots as a thin wrapper over TestSession, but that keeps two names for one thing. Leaving the purchase inline in VideoCenterTest would keep the per-test coupling I want gone.

The shared VIP helper has to keep the wait. The order id only arrives asynchronously through the observer, so it must settle until the id is non-zero before marking it paid. Otherwise markPaid would run with 0. The sign-in ordering matters too: the payment must happen for the fresh user from signInNewUser, not the demo user. In this file the imports of BackendServer, GoodsOrder, PayDetail, PayRequest, VipCommodityViewModel and MediaShots become unused and go away. The same MediaShots import drops from each of the other media tests. Whether MediaShots itself can then be deleted depends on whether anything else still calls it, and that still needs a look.

The tests themselves should show the refactor changed nothing. VideoCenterTest with paidVip must still reach the video center as a paying user and pass its existing assertions. The search flow must still settle on the hot keywords "拼音" and "古诗" and the "20以内加减法" result. Each renamed shot should still produce an image under the same name.